On the product detail screen, tapping add-to-cart, favourite, share or "立即购买" (buy now) before the product's details have loaded crashes the app or misbehaves. Every one of these handlers assumes the product data is already there. This happens on slow connections, and it always happens when the product no longer exists, because the details never arrive. Until the details arrive, these taps should do nothing: no crash, no cart or favourite request, no share sheet and no buy popup.

goodDetail is only assigned in the success callback of loadGoodDetail. The activity still wires up its buttons before that. buyNow calls showBuyNowPopup unconditionally, and in onClick the btn_add_car, btn_add_to_fav and iv_right cases all read goodDetail. iv_right does so directly through goodDetail.getGoods_image(). The cart and favourite branches probably dereference it too when they build their requests, so a tap made too early hits a null. If the good doesn't exist, the callback never fires and the screen stays permanently in this state. The class comment also says that every click handler reads goodDetail, and that is no longer accurate once these guards exist.

I could disable the buttons until the data arrives. That needs state toggling, though, and the buy-now entry is reached through buyNow(View), a layout onClick, so a local check in each spot is simpler. The check is a null check on goodDetail: buyNow calls showBuyNowPopup only when it is non-null, and each of the three switch cases breaks right away when it is null. In the favourite case, the guard goes before the signed-in check. The first case, which posts EmptyEventM, doesn't read goodDetail and needs no guard. I'll rewrite the class comment to say the handlers do nothing before the detail arrives. The test should sign in and open a missing id such as "999". It should click the cart, favourite and share buttons, plus the buy-now button (the fifth child of the cart button's parent), then settle. After that it should assert that no cart or collect rows exist and that buyNowPopup is still null.